Several constructors and factory methods take parameters with cryptic one- or two-letter names, such as `p`, `s`, `c` and `fp`, and one is oddly cased (`listenerholder`). In the ad web view factory this makes the long `newAdWebView` signature hard to read and easy to misuse. Parameter names should describe what they hold, so the code reads clearly. Behavior should stay exactly the same.

`newAdWebView` takes a dozen arguments, several of them booleans and config objects, and passes them straight into an `AdWebViewCallable` that runs through `ThreadUtil.call`. With names like `p`, `s` and `c`, a reader has to check the types to tell the `AdWebViewParams` apart from the `AdSettings` and the `AdConfig`. That is exactly where a swapped argument could slip in unnoticed. I'm renaming them to `params`, `settings` and `config`, and fixing `listenerholder` to `listenerHolder`. I'm not wrapping the arguments in a builder or a parameter object, because that would change the API for every caller. This is meant to be a pure readability fix.

Java parameter names are not part of the method signature, so callers don't need to change. What matters is that every use inside the method body is updated, in particular the argument list passed to the callable, and that the order stays the same. The adapters get the same treatment. Their parameters now share the field names, so the assignments need `this.` to avoid a parameter assigning to itself. The build plus existing tests should confirm that nothing changed. No new test is really warranted.